TakePaymentActivity types its view-event stream as `p_2<...>`, imported from the unclear package `ok`. The same kind of import appears in other contracts and views. The stream is meant to be a plain RxJava Observable, so it should be declared that way. That makes the code readable and keeps it consistent with the rest of the app.

TakePaymentActivity feeds view events, such as the 3-D Secure continuation, to the presenter through `getPaymentClient()`. That method returns `viewEventSubject`, but its declared type is `p_2<TakePaymentContract.ViewEvent>` from `ok`. The subject is an RxJava `PublishSubject`, and other presenters and views in the app have the same kind of unclear `p_2` import from packages such as `ok`, `fk` and `zb`. These all probably stand for `io.reactivex.Observable`. I want to state that type directly by importing `io.reactivex.Observable` and using it as the return type. The body stays as it is, because a `PublishSubject` is already an `Observable`.

The interface that declares `getPaymentClient()` must change the same way, or the override will not compile. I still need to check `TakePaymentContract` and any other implementers. The presenter's subscription code should compile unchanged against `Observable`, but I need to confirm it. Behaviour does not change. A build plus an existing presenter test that pushes a ViewEvent through the subject should be enough to cover it.